When there is no last known location and GPS is unavailable, the one-shot location lookup can wait forever. This happens when the passive provider comes first among the enabled providers, because the passive provider never produces a fix of its own. Also, if the user leaves the screen before a fix arrives, the location updates keep running. The lookup should ask a provider that actually makes a fix, and it should stop listening once the subscriber goes away.

Right now `LocationOnSubscribe` picks the enabled providers and emits the newest last-known location if there is one. Otherwise it calls `requestLocationUpdates` on `providers.first()`. Without GPS, the passive provider can come ahead of the network provider in that list. The passive provider only relays fixes that other apps request, so the subscriber may never receive anything. The listener is also an anonymous object that removes itself only in `onLocationChanged`. Unsubscribing before a fix arrives leaves the request registered with the manager.

I will take the first provider that is not `PASSIVE_PROVIDER`. I prefer this over reordering the list or requesting from every provider, because it keeps the single-request shape. If only the passive provider is enabled, I emit the same "定位服务未开启" error that the empty-list case already gives, rather than hang. I will hold the listener in a local and add `Subscriptions.create { manager.removeUpdates(listener) }` to the subscriber before requesting, so leaving the screen cancels the request.

The test removes GPS and enables passive and network, and it asserts that this order is what the manager reports. It then checks that exactly one request goes to network and that the list is empty after unsubscribe.